Activities and fragments that set up Google Analytics set the SDK logger's level with a bare 0. Nobody reading the code can tell which verbosity that means. The wanted outcome is that every such call states the intended level by name, so the logging setup reads clearly and stays consistent across screens.

Today each screen, such as Splashscreen, Guidelines, CategoryFragment and the graphical analysis fragments, calls GoogleAnalytics.getInstance(...).getLogger().setLogLevel(0) just before fetching the APP_TRACKER. The literal 0 is a magic number. The Analytics SDK has named log-level constants, and I believe VERBOSE is the one that maps to 0. I'll confirm that against the SDK, because if it is true, swapping in Logger.LogLevel.VERBOSE changes no runtime behaviour and only makes the intent readable. If the value differed, the logging output would change.

I could move this into a single helper on GoogleAnalyticsApp. The call sites, though, are scattered across activities and fragments that each do their own tracker setup. The smallest consistent fix is to replace the literal in place and add the Logger import in every file, including the ones beyond Splashscreen. There is little to unit-test. The check is that every call site compiles and passes the named constant, with no bare 0 left.